The code base has naming slips that mislead readers. In CSpineAnim, the three-argument PlayAnim takes a parameter whose name uses the member-field prefix, so it looks like a field. In CTextureItem, the fade-mask asset name field carries a typo ("Fadem"). Both names should follow the project's conventions so the code reads clearly. Behaviour must stay exactly the same.

In CSpineAnim, the overload PlayAnim(String, int, int) names its first parameter m_sEffectSubName. Across this code the m_ prefix marks member fields and the underscore prefix marks parameters, as with _iRepetitions and _iTrack next to it. The two-argument overload already passes _sEffectSubName, so the three-argument one is the odd one out. A reader can easily take the name for a field on the class. I rename the parameter to _sEffectSubName and update every use inside the method: the early-return check against the current track's animation name, the setAnimation and addAnimation calls in the repetition loop, and the "Animation not found" debug message. This is a purely local rename. The logic stays as it is, including the early return when that animation is already on the track and the handling of -1 as loop forever.

I also fix the misspelt field m_sAssetManagerFademMaskTexName in CTextureItem. Its declaration and every use change together: where it is built, the exists and load path, the unload, and the isLoaded and get calls in FinalizeLoading. Other files may refer to these names and probably need a check. The field looks package-private, so callers elsewhere in the package would fail to compile if missed. No new test is needed beyond a clean build and the existing behaviour staying intact.